The lifecycle handle's streams are reached through a muddle of names: `c()`, `observe()`, `observeState()`, `observeEvents()`, `lifecycleEvents()`, `onStart()`. Callers cannot tell whether they get lifecycle events or states. I want one clear name for the event stream and one for the state stream, used consistently, so lifecycle-driven logic reads correctly.

In this view model, `lifecycleHandle.c()` is used twice. In `init` it closes chat input on `ON_PAUSE`. Further down it maps to whether the event is `ON_RESUME` and then feeds `distinctUntilChanged` and `withLatestFrom(chatInputEnabledSubject)` to gate game selection. Both uses compare against `Lifecycle.Event` values, so they consume the event stream, not the state stream. The opaque name `c()` hides that. Elsewhere `c()` also appears where the values are treated as states, for example where `isResumed` is read or the value is compared to `Lifecycle.State.RESUMED`.

The fix is to give the handle two names, `events()` and `states()`, and to move each call site to the right one based on what its operators expect. Renaming `c()` to a single name everywhere would not work, because some callers of `c()` need events and others need states. Here both sites become `events()`. The behaviour should stay the same, since only the accessor name changes.

I still need to check the handle's declaration and any test doubles that stub the old names. A test should confirm that `ON_PAUSE` closes chat and that game selection is enabled only while resumed with chat closed.